The app's Retrofit API interface has no way to reach several server endpoints that screens now depend on. There is no call to register with phone, SMS code and password. There is none to fetch a single video's detail within a chapter, none to list exercises for a subject, and none to list the user's orders by type. Without them the video detail screen, the question bank pages, and the "my courses" and VIP-order screens have nothing to load. The interface should expose these endpoints with typed responses that match the server's JSON.

Today the ApiService interface covers login (including the username/password and third-party variant through postUserNameLogin), login binding, last-watched video, video history, the AI practice report, grade selection, order submission and VIP ordering. Nothing in it registers a user, returns one video with its chapter context, lists exercises, or lists past orders. The new screens are a video detail activity keyed by chapter id and video id, an exercise list fragment keyed by a subject int, and activities for purchased courses and VIP orders. All of them call apiService methods, so the interface has to grow first.

I'll follow the conventions already in the file instead of adding a second service or a generic call. Writes use @FormUrlEncoded with @POST and @Field, and reads use @GET with @Query. Everything returns Call wrapped in BaseResponse, so the shared HttpCallback keeps working. Registration is a form POST to "register" with phone, code and password. It returns BaseResponse<LoginResponseData>, the same type as the other login-data payloads, so the caller can likely reuse its post-login handling; I still need to confirm that against the login flow. Video detail is a GET on "video/detail" with cid and vid as strings, because the activity carries both ids. The vid may be empty to mean the chapter's first video, and how an empty value is sent needs checking against the server. Exercises are a GET on "exercises" with an int subject. Orders are a GET on "orders" with an int type. That needs new imports for ChapterDetailBean, ExerciseBean and OrderBean, which have to exist in the bean package with the getters the screens use: question and answer, and kind, title, price and status_text.

The order type is an opaque int. MyCourseActivity passes 2 and VipOrderActivity passes 0. Each also filters the returned list by kind ("course" or "vip"), so a looser server-side filter doesn't leak the wrong rows. I'll keep the parameter a plain int rather than invent constants I can't confirm. The callers iterate response.getData() directly, so a null data list on success would crash them. That is worth checking against the server, but it isn't something this interface controls.

Tests should pin the wire format. A MockWebServer check per method should assert the path, the HTTP method, form-encoded fields for register, and query names cid, vid, subject and type. It should also check that a sample JSON body deserializes into the expected bean list or object.